Several queries in the TANF benefit-detail DAO return wrong data. In two date-range lookups the "end date or null" condition binds loosely, so rows outside the requested EDG or begin-date window leak in. The open-benefit lookup filters on benefit number when callers expect program code. The trace-id lookup ignores the trace id. The county report ignores its date range. An individual-id filter is applied to a case number. Some sums come back null or fail a cast. Each of these lookups should return exactly the rows and totals its caller asks for.

Most of these queries build a raw where clause string and pass it through the map under READY_WHERE_CLAUSE. Two of them end with "AND BEN_END_DT >= x OR BEN_END_DT IS NULL" or "AND BEN_END_DT IS NULL OR BEN_END_DT >= x" with no parentheses. AND binds tighter than OR, so any row with a null end date, or with a late enough end date, matches whatever the earlier conditions say. That is the leak. The fix is to wrap the two end-date alternatives in parentheses so the whole group is ANDed with the other conditions. I am not restructuring the string building. Grouping is the smallest change that gives the query the meaning it was written to have.

The open-benefit lookup currently filters on BENEFIT_NUM. Its callers set a program code on the cargo and want the active row for that program in the EDG. I switch the filter to PROGRAM_CD with a bind placeholder and put the value in the map under "PROGRAM_CD". This relies on getAll binding named map entries to the "?" placeholders. I still need to check that the generated DAO supports mixing READY_WHERE_CLAUSE with a bound parameter like that. If it doesn't, I would have to inline a quoted literal instead.

The aggregate over ISSUANCE_AMT has no column alias, and the reader looks up "ISSUANCE_AMOUNT" and casts the value to Double. Depending on the database driver, SUM may come back as BigDecimal, so the cast can fail. I give the SQL an alias and cast the result to Number, calling doubleValue() on it. One thing doesn't line up: the lookup key is "ISSUANCE_AMT" while the new alias is ISSUANCE_AMOUNT. I also haven't confirmed that this reader consumes that exact statement. Before finishing I need to check that the key matches whatever alias its query actually produces. Otherwise the null check will quietly skip every row.

The two other SUM queries, for issuance and authorized amounts, return SQL NULL when no rows match. Wrapping them in COALESCE(...,0) gives callers a zero instead of a null they would have to guard against.

The trace-id lookup receives aEdgTraceId but never uses it, so it returns every open row for the case and EDG. I add EDG_TRACE_ID to the clause. The county-ordered TF report takes aBeginDate and aEndDate but ignores them. I add a PAYMENT_BEGIN_DT BETWEEN condition using the same ANSI date formatter the rest of the file uses, placed before ORDER BY so the clause stays valid. BETWEEN is inclusive at both ends, which matches how the other range queries in the file treat their bounds. One query appends cargo.getCaseNum() after "INDV_ID =", which compares a case number against an individual id. It should compare against CASE_NUM.

Tests should cover several cases. A row with a null end date but an out-of-range begin date must be excluded from both date-range lookups. The open-benefit lookup must respect the program code. Two rows that differ only in trace id must come back separately. Payments outside the report window must be left out. The sums must return 0 when no rows match, and the issuance total must come back as a double whether the driver returns Double or BigDecimal.